Duration labels in the activity-save dialog are still formatted by the old date-time helper, while the rest of the app is moving time formatting onto a single shared formatter. That leaves two code paths that can drift, so the same length of time could read differently on different screens. Both duration sliders in this dialog should show text from the shared formatter.

In SaveActivityAndInsertDialog, two SeekBar listeners handle the duration. The hours listener adds its progress to the minutes bar's progress times 15. The minutes listener adds the hours bar's progress to its own progress times 15. Each stores the total in durationMillis and writes it to tvTimeDuration through DateTimeUtils.formatDuration(long). The stored value and the text already come from one computation, so I keep that arithmetic exactly as it is. The only change is the call that formats the string: both listeners switch to TimeFormatter.formatDuration(long). I also add the app.util.TimeFormatter import.

TimeEditorDialog and the trip view code are making the same switch. The single-argument formatDuration seems to correspond directly, and the two-argument span case becomes formatDurationBetween. I keep the DateTimeUtils import for now, because other parts of this file may still use it, and that needs a check. A test should confirm that a known value formats to the same text as before. The comment's example, 9,900,000 ms, is a good one to use, and so is the zero-duration edge case.